The run-the-app entry point only launches the LAUNCHER activity and dumps its first screen. It gives no way to get past that screen, for example by pressing sign-in, without writing a test. I want to be able to tap through a few views from the command line and see where the app lands.

Right now `run()` in RunApp gets the launch intent for the package, hands it to a throwaway `new AppHost().launch(...)`, then prints the activity's simple name, dumps the decor view and writes the screenshot. The host is discarded, so there is nothing to settle the app with after an interaction. The fix is to keep the AppHost in a local. Then I read a system property `tap` and treat it as a comma-separated list of view id names. For each name I resolve it with `getIdentifier(id, "id", pkg)`, call `performClick()`, and take whatever `host.settle()` returns as the new current activity. That way the dump reflects the screen reached after navigation, not the first one. I also update the class comment to show `-Dtap=btn_sign_in`.

On edge cases, the property defaults to empty, so splitting gives one empty string. I skip empty entries, which also tolerates stray commas. An unknown id or a view missing from the current activity probably ends in a failed lookup and a NullPointerException. That is acceptable for a manual runner, but it is worth knowing. Since RunApp is not part of the suite, nothing here needs a test. SignInJobsTest already covers settling after clicks.